The horizontal sorting tab bar crashes on Android 5.0/5.1 (API 21–22) devices when it is built, because it uses a scroll-change callback those versions lack. Also, tapping the left or right edge shadow does nothing. It should work on every supported version, and taps on the shadows should be handled.

Right now, after finding the container, the two edge shadow views and the HorizontalScrollView, the constructor registers an OnScrollChangeListener whenever SDK_INT is above KITKAT. That listener is what shows or hides the left and right shadows based on scroll offset. View.setOnScrollChangeListener only exists from API 23 (M), so on API 21 and 22 the guard passes and the call fails at runtime. The fix is to tighten the check to SDK_INT >= M. I'm keeping the version check instead of moving to a ViewTreeObserver scroll listener because that would be a bigger change. Below M the shadows just won't update on scroll, and I still need to confirm their initial visibility is sensible there.

The shadow views currently have no click listener, so taps on them go nowhere. I'll register this, since the class already implements View.OnClickListener, on leftShadowView and rightShadowView. I still need to check that onClick tells these two views apart from the tab children and reacts sensibly, probably by scrolling or passing the tap on. Tests should cover building the view on API 21/22 without a crash and a click on each shadow going through onClick.